The favourite-toggle test in ClassDetailTest is flaky. It waits until the server's favourites list reaches the expected size and then checks the star's tint right away. The tint can still be the old one at that point. The test should wait for both the server state and the star's colour so it passes reliably.

The test clicks the star on a class that is not a favourite. It waits with TestServer.await until server.store().list("favorites") has one entry, then asserts that the star's colour filter is the theme colour in SRC_IN mode. It then clicks again and does the same check for zero entries and the circle_color tint. The problem is timing. The stub server records the favourite before its response gets back to the app and the UI updates the star. So the await can finish while the tint still shows the previous state, and the immediate assertEquals then fails now and then.

I'll move the colour check into the await condition for each step. The condition becomes "store size matches and a freshly built PorterDuffColorFilter equals star.getColorFilter()". This relies on PorterDuffColorFilter equality, which the existing assertEquals already depended on. A separate second await for the colour after the store check would also work, but one combined condition is simpler and says what we mean. A short comment will explain the ordering. The test should still require both the stored favourite and the matching tint after each click.